The session-clearing code in the login package is typed against short, opaque names. Its coroutine scope is typed as g0_2 in the field and i1_2 in the constructor, and its login-flow provider as r9.l_2 with j9.d_2 and g.f_2. The constructor also takes an ActivityLifecycleCallback for a field of a different type. It should use the real coroutine and Kotlin types the rest of the login package is moving to, and its key helper, so the code is readable and the types agree.

SessionCleaner keeps a coroutine scope, the preferences, a login-flow provider and a context. Its field types do not match its constructor. The scope field is g0_2, but the constructor takes an i1_2. The provider field is an r9.l_2 over j9.d_2 and g.f_2, but the constructor takes an ActivityLifecycleCallback. Neighbouring classes are moving to real types: LoginSessionManager uses kotlinx CoroutineScope and Function0, and the callback classes use Continuation and okhttp Callback. So I'll type the scope as CoroutineScope in both places, and the provider as kotlin.Function<AppCompatActivity> in both places. The field and the parameter then finally agree, and I can drop the ca.* and ActivityLifecycleCallback imports. I'm inferring the AppCompatActivity type argument from how the provider is used. The exact signature callers pass in still needs a look.

KeyNames also moves from the storage package to util, and the service-key helper is now called toKey. clearSavedSession has to follow that. It still removes the key built from userUniqueIdentifier, plus its "EncryptServiceV23"-prefixed form, and nothing about which entries get removed should change. Every caller that constructs SessionCleaner must now pass a CoroutineScope and a function provider. I need to check those call sites, and any other users of the old KeyNames location. A test should check that clearSavedSession removes both the plain key and the prefixed key from the preferences for a given identifier.